The room music panel guards every button against repeated taps through a helper named `o_2.o()`, imported from `kotlin.reflect`. That name says nothing about what the call does, and it sits under a standard-library package where it does not belong. Anyone reading a click handler has to look elsewhere to learn that it drops rapid repeat taps. I want the panel's click handlers to use the project's clearly named fast-click check instead. The same cleanup is happening across other screens, so all of them should read the same way. Tap behaviour must not change.

In `RoomMusicFragment.initListener()`, seven click listeners start with `if (o_2.o()) return@setOnClickListener`. They are on `containerSmall`, `ivPlay`, `ivMini`, `ivNext`, `ivList`, `ivClose` and `ivMute`, and `o_2` comes from `import kotlin.reflect.o_2`. From how it is used, a true result means the tap arrived too soon after the previous one and should be ignored. The name hides that intent, and I can't tell why the helper lives under `kotlin.reflect`. Two of the other screens I'm touching describe it in comments as ignoring rapid repeated clicks.

I'll swap each guard for `FastClickChecker.isFastClick()`, import `common.FastClickChecker`, and drop the `kotlin.reflect.o_2` import. I'm not writing a local debounce wrapper or a throttled-click extension. That would make this screen differ from the rest of the project, and the other files in this pass (`CpDisBandDialogFragment`, `MateActivity`, `AudienceListFragment`, `GameBottomFragment`, `HomePageMeV3BottomFragment`, `TUIC2CChatBaseFragment`) get the same one-for-one replacement. Changing the call and nothing else keeps each listener's body as it is. That covers the `playState` branch in `ivPlay`, the `handler.removeCallbacks(runnable)` calls in `ivMini` and `ivClose`, and the mute/unmute logic that uses `lastVolume`.

One thing to check is whether `FastClickChecker` keeps a single shared timestamp, as the old helper probably did. If it does, a quick tap on `ivNext` followed at once by `ivPlay` would still drop the second tap, just as before. I'm not adding a per-view timer here, because that would change behaviour. I also need to confirm that `FastClickChecker` is reachable from this module's dependencies. Its import sits above the Android imports instead of in sorted order, which is harmless.

A test should check that a second tap on `ivNext` within the fast-click window calls `playNext()` once, not twice. It should also check that a normally spaced tap still gets through. For `ivMini`, a blocked tap must leave the pending collapse runnable scheduled, because the early return comes before `removeCallbacks`.